The order fill-in page always shows the instant-discount promotion (promotion type 26), and operations cannot switch it off remotely. We want a server-side config switch that can turn the discount off, and that leaves it on when no value has been sent. We also need the location lookup to follow the location manager's renamed accessor.

Right now the fill-in utilities have no way to gate the direct discount. They already read remote switches through Utils.getBooleanPref. An example is isNeedInsurance, which reads "hotelFillinCancelInsurance" and defaults to true. I'll add a matching accessor that reads "hotelFillinDirectDiscount" with a default of true. Defaulting to true means clients that never get the key keep today's behaviour. Following the existing pattern keeps the config handling consistent. It also beats scattering pref reads through the activity. The code that actually applies or hides promotion type 26 lives elsewhere and still needs a look to call the new check.

Separately, BDLocationManager now exposes getLocation() and getCity() in place of getCurrentLocation() and getCityName(). So getLocationPoint has to pass getLocation() into HotelUtils.bdLocationToGps. The activity's failure-reason check needs the same rename. A test should cover both sides of the switch: the default is true when the pref is absent, and an explicit false is respected.